The messenger helpers only accept an error callback written as a function reference, so passing an ordinary lambda for `onError` does not compile. Callers have to create named functions just to satisfy the signature. The error-response helper also forces callers to pass `exception` even when they have none, and its `state` parameter name says little. Separately, the logging tag is read through `Logger.getTag()`, which is a getter-style call where Kotlin code would expect a property, `Logger.tag`. The SDK helpers should accept any `(Exception) -> Unit`, read more clearly, and log through `Logger.tag`.

Today `safeMessengerCall`, `trySendMessage` and `scheduleErrorResponse` all type `onError` as `KFunction1<Exception, Unit>`. That is a reflection type. Only a callable reference such as `::handleError` satisfies it, so a caller who wants to pass `{ e -> ... }` gets a type error. Nothing in these functions uses the reflective side: `scheduleErrorResponse` just invokes `onError(exceptionToThrow)`. The narrow type gives no benefit and makes callers work harder. The plain function type `(Exception) -> Unit` accepts both references and lambdas. Once nothing mentions `KFunction1`, the `kotlin.reflect.KFunction1` import can go.

While I am in `scheduleErrorResponse`, I want to rename its `state` parameter to `connectionState`. The value is a `BehaviorSubject<AIConnectionState>`, and the `when` that picks the `RemoteException` message reads it. I also want `exception` to default to `null`, because the function already treats null as "derive the message from the connection state". Callers that have no exception can then leave it out. The rename breaks any caller that passes `state =` by name. The call in `trySendMessage` and any callers in other files still need a look to make sure they use positional arguments or the new name. The other two helpers keep their `state` parameter.

The logging change follows the same idea. `Logger` exposes `fun getTag(): String`, and everything calls `Logger.getTag()`. In Kotlin, a side-effect-free accessor like this reads better as `val tag: String` with a custom getter. The body stays the same: in DEBUG it walks `Thread.currentThread().stackTrace[CLASS_STACK_INDEX]`, and otherwise it returns `DEFAULT_TAG`. Every `Log.w(Logger.getTag(), ...)` in this file becomes `Log.w(Logger.tag, ...)`. That covers the binder exception path, the null-messenger warning, the invalid-connection warning, the "Throwing client exception" line, the scheduling line and the timer error handler. The bind/unbind and state-change helpers elsewhere need the same treatment.

The edge case I care most about is the stack index. The comment says index 3 reaches the frame that called the accessor, and that an extra wrapper would shift it. A property getter probably still compiles to one JVM method named `getTag`, so the frame depth should be unchanged. Still, I would rather confirm that than assume it. I also need to check that call sites really call the getter directly. A caller that stores the tag somewhere first would get a different class name in debug builds.

I also want the error-path behaviour to stay exactly as it is. With `jobId >= 0`, a FAILED `OutputData` carrying `UseCaseResponse.Failure.BINDING` is emitted after `delayToWaitToFakeSuccess`. With a negative `jobId`, that result is skipped. In both cases `onError` fires immediately, before the delayed result. The default delay stays 200 ms. The subscribe error branch still delivers the FAILED output.

Tests should check that a lambda passed as `onError` compiles and is called exactly once. When `exception` is omitted, each of ERROR, DIED and DISCONNECTED should produce its own message, and any other state should produce the generic one. A supplied exception should win over the state-derived one. A negative `jobId` should call `onError` without ever calling `onResult`. For `Logger.tag`, non-debug builds should return "MotoAiCoreSDK", and in debug the tag should still name the calling class when read from a helper.